In the app's dependency component, the public provider that feeds the profile view model's third argument is named `profileSync`. It does not sync the profile: it is the use case the profile screen calls to delete the user's account. The two comments that mention it repeat the wrong name. Anyone reading the wiring, or code that reaches this provider through the component, is misled about what it does. That makes account-deletion bugs harder to trace. Please give the field and its comments a name that matches its purpose. The wiring and behaviour must stay exactly as they are.

In the component's constructor, `profileSync` is created as a `SingleCheck` provider. It wraps a `WorkUseCaseFactory` built with index 0 and eleven providers: the repository, settings provider and store, `workUseCases`, the face sticker, video template, work and frame repositories, `imageTemplates`, `apiService` and the video template store. It is then passed as the third argument to the `SixDependencyFactory` that builds `profileViewModelProvider`, between `updateNicknameUseCase` and `updateAvatarUseCase`. Its neighbours are named for the one action each performs. What the profile view model does with this slot is delete the account, so "sync" is simply the wrong word. It probably touches so many stores and repositories because deleting an account has to clear local data as well as call the API.

The fix is a rename to `deleteAccountUseCase`. I'm doing it as a plain rename rather than adding a second field or a comment beside the old one. Two names for the same provider would leave the misleading one in use. A comment would not help code that reaches the field from outside the component. The construction stays the same: same factory class, same argument order, same index 0, same `SingleCheck` scoping. The profile view model still receives it in third position. Only the identifier changes.

Two comments also use the old name, and they need updating. One sits above `imageTemplates` and lists its consumers as the work use cases, the work view model and this provider. The other sits above `workViewModelProvider` and explains that `WorkUseCaseFactory` with index 1 builds the work view model, while index 0 builds this provider further down with a different argument list. Both stay true after the rename if the name is swapped. The note that changing `imageTemplates` inputs affects all three consumers still holds.

One point needs care. Because `WorkUseCaseFactory` is shared between the work view model (index 1) and this use case (index 0), the name could suggest the use case is work-related. I'm leaving the factory class and its index alone. Renaming the field does not change which branch the index selects, and touching the factory would widen the change for no gain.

The field is public, so other files that read `profileSync` from the component will stop compiling until they use the new name. That includes any interface it is exposed through, such as `CocoAppComponentContract`, whether it lists the field or a matching accessor. I still need to search the project for every reference and update them together. I also want to check whether anything refers to the field through a string, for example in logging or a reflection-based debug tool. The compiler would not catch those.

For testing, compiling catches any missed reference. Beyond that, a test should confirm that the profile view model built from the component still receives the same scoped instance in its third slot. Resolving the provider twice should give the identical object, as `SingleCheck` guarantees. Deleting an account from the profile screen should behave exactly as it did before the rename.